On the comments screen, tapping delete on a comment opens an "are you sure" dialog. If the comment list changes while that dialog is open, for example because a new comment is sent and shown at the top, tapping Yes can delete a different comment than the one the user asked about. The comment whose delete the user confirms should be the one removed, however the list has shifted in the meantime. The old comments screen's test should also cover this case.

Today the delete confirmation in CommentsFragment builds an AlertDialog whose positive-button listener looks up comments.get(position).id inside onClick, that is, when Yes is tapped. The position is the adapter position the user tapped when the dialog opened. If a new comment is inserted at the top before Yes, the same position now holds the newer comment, so its id is sent for deletion and the comment the user meant survives. The existing comment in the code even says the id is read when Yes is tapped, not when the dialog opens, which is exactly the bug.

The simplest fix is to read the id once, right after the position passes validation, into a final local that the listener closes over. I prefer this to checking the position again or searching the list inside onClick. The id is what identifies the comment, and capturing it matches what the user saw. The existing check that the id is not less than 1 stays inside onClick and now tests the captured value. One edge case is a comment deleted elsewhere while the dialog is open. Deleting by id then probably just targets a missing comment on the backend, which still needs a look, but it no longer hits a neighbour.

The test in OldCommentsTest extends the existing send flow. Once "Lovely cat" is sent and shown, it presses the delete button on the row at adapter position 0 in comments_list_rv. It then types and sends "Second" and waits until that shows. After that it presses the dialog's positive button and waits until "Lovely cat" is gone from the backend's comments. Finally it asserts that "Second" is still stored. This needs a clickDialogButton helper in StartHelper, which I have to check exists or add.